The paint-list grid shows ten picture tiles, but none of them carries a visible number, so users cannot tell which tile is which item. Each tile should show its position in the list, counting from 1, next to the image. That gives every entry a clear label.

Right now the adapter's getView in PaintListABSC only sets the background resource of grid_item_image from mNumbers[position] and returns the view. The tile layout has a second child after the image that is meant to hold text, but nothing ever writes to it, so it stays empty or keeps its default. I plan to set that second child's text to String.valueOf(position + 1), casting convertView to ViewGroup and its child at index 1 to TextView. The label is one-based, matching how users count. Looking the view up by id would be sturdier than indexing, but that needs an id on the text view in the layout, which I still need to check. The code must set the text on every getView call, not only when it inflates a new view, because a recycled convertView would otherwise keep an old label.

In PaintListABSCTest, I'll check that the third grid child (index 2) reads "3", right after the count check of 10. That pins both the one-based offset and the child index.